In the message detail screen, the post list sets its divider and cache colour hint with a bare 0. It works, but a reader has to know that 0 means fully transparent. The mailbox detail screen uses the same pattern. Both should state their intent clearly, with no change in how they look.

In MessageDetailActivity, when the type is TYPE_POST, a ListView is built in code. Its divider is a ColorDrawable(0) and its cache colour hint is 0. Both values mean a transparent ARGB colour, but nothing in the code says so. A future maintainer could easily read the 0 as black, or as "unset". MailBoxDetailActivity passes ColorDrawable(0) in the same way for both the selector and the divider of its XListView.

Color.TRANSPARENT is the platform constant for that same value, so I import android.graphics.Color and use it in both places here. I make the same substitution in MailBoxDetailActivity. Color.TRANSPARENT is 0, so nothing changes on screen: dividers and the selector stay invisible, and the footer padding view is untouched. No logic moves, and a unit test adds little. The check worth doing is a visual one that the post list and the mailbox list look exactly as they did before.